When the user's phone is missing, loading personal info replaces the app-wide database helper with a new one tied to the calling activity. That throws away a helper other screens may be holding and keeps an activity context alive. The shared helper should be reused and application-scoped.

Right now loadPersonalInfo treats a null, empty or literal "null" userPhone as missing. In that case it unconditionally assigns a new AppDatabase built from the passed-in context to app.databaseHelper, then reads getPersonalInfo from it. The context is probably often an activity, so the global GlobalApp field ends up holding an activity-bound helper that outlives the activity. Any earlier helper is silently replaced, and other code probably still references it. I will only create the helper when app.databaseHelper is null. I will build it from the GlobalApp itself rather than the caller's context, so its lifetime matches the field that stores it.

I'll keep the existing phone check and the rest of the reload untouched, and update the comment to match. The same pattern exists in SmsMainActivity, where I apply the identical guard. Other places that assign databaseHelper still need a look. A test should call loadPersonalInfo with an empty phone and an existing helper and confirm the helper instance is unchanged. With a null helper, it should confirm one is created and userPhone gets populated.